The switch-map helpers in DetectFailureTask catch NoSuchFieldError in every try block. Each catch gives its exception a long, numbered variable name (localNoSuchFieldError, localNoSuchFieldError1, and so on), even though the exception is never used. This is noisy and hard to read. The catch clauses should use a short, uniform name, with no change in behavior.

Two helpers fill the lookup arrays stageMap and statusMap. The first maps Stage values DETECT, PROPAG and TEXTURING to 1, 2 and 3. The second maps the Status values ONGOING, DONE_SUCCESS, DONE_FAIL, PENDING and ABORT to small integers. Each assignment sits in its own try block that swallows NoSuchFieldError. The catch parameters carry names like localNoSuchFieldError3 that grow with a counter. No catch body reads them, so the suffixes carry no meaning and clutter the file.

Each catch parameter is scoped only to its own clause, so I can give every one the same name, e. Java allows reusing the name across sibling catch clauses, because the names do not overlap. I considered merging the blocks into a single try. That would change behavior: one missing constant would then skip the remaining assignments instead of only its own. I keep one try per entry and rename the parameters only. The ordinals, the numbers assigned and the caching into stageMap and statusMap stay the same. Nothing else refers to these local names, so no other code needs to change. Any test only needs to confirm the class still compiles and that the existing switch behavior on Stage and Status is unchanged.